String constants such as JSON field names are decoded through two helpers: an unclearly named `m0_2.kqA` in some classes and `StringDecoder.decryptString` in others. We want every class to go through one consistently named decoding call, so the code is easier to read and maintain.

In this adapter, `StringValueAdapter3`, the single entry in `NAMES` and the field name written in `toJson` both go through `m0_2.kqA("")`. Sibling adapters such as `WrapperAdapter3`, `AnyPairAdapter2` and `ConditionalItemAdapter` use the same call for their field names, and `ConditionalItemAdapter` also for its `check` message and its `possibleTypes` argument. Fragment classes like `ContentFragment` and `VideoHolder` instead call `StringDecoder.decryptString`. The behavior is fine; the problem is two names for the same job, one of them opaque. I am settling on `IdAdapter.decryptString` everywhere, and the call sites keep the same empty-string arguments.

I am not adding an alias or a wrapper next to the old names. A full swap leaves a single entry point, and any caller I miss fails to compile if the old helpers are later deleted. I still need to confirm that `IdAdapter.decryptString` returns the same result as `m0_2.kqA` and `StringDecoder.decryptString` for these inputs. I also have to update the other files that use either helper. A test should round-trip `TitleFragment` through `fromJson` and `toJson` and check that the field name in `NAMES` matches the one written.